The chat stream callback classes are named ChatStreamCallback2 and ChatStreamCallback3. The numbers say nothing about what each class does or which adapter owns it. Anyone reading the response-display, error-retry or math listener code has to open the class to learn what kind of callback it holds. They should have descriptive names that show their role, with no change in behaviour.

ResponseDisplayRunnable keeps a reference to the ChatAdapter-side stream callback, ChatStreamCallback2, in its `adapter` field and takes it as its first constructor argument. It reads `adapter.owner.isPinned` and passes the callback on to ChatMathFinishListener. ErrorRetryRunnable, ChatMathFinishListener and ChatMathFailListener also hold it by type. ChatStreamCallback3 is the counterpart that ChatAnswerAdapter owns. The numeric suffixes make the two hard to tell apart, so I'm renaming them by owner and role: ChatAdapterStreamCallback and ChatAnswerStreamCallback. A shared generic name with a package split would not fit, because the two implement different interfaces (ChatCallback and StreamCallback) and hold different view sets.

This is a pure rename. In this runnable only the field type and the constructor parameter type change. The field stays named `adapter` and the run logic stays the same. Every reference has to move at once or the build breaks. That covers the class files themselves, the sendChat call in ChatAdapter, the sibling runnables and listeners, and the qualified `ChatStreamCallback3.this` uses inside the inner runnables. Any other reference to the old names, for example in further files, should be searched for. Successful compilation plus the existing streaming tests is probably enough. Nothing new needs pinning down beyond making sure that display, retry and the finish and fail paths still behave the same.